The camera screen has some fragile spots. Every time a photo is saved, the media cursors it opens are left open, so resources leak on each capture. If the system cancels the camera permission prompt, the activity throws "Error on requesting camera permission." and crashes instead of simply continuing. When a server answers with an error and has no error body, the network download path can fail on a missing stream. A cancelled permission prompt should show no toast and no crash, cursors should be released, and an empty error reply should give empty data.

After a capture, the code inserts the bitmap into MediaStore and queries the new URI for its DATA column. It calls moveToFirst on that cursor and then drops it without closing it. getPathFromUri does the same: it queries, reads the DATA string, and returns with the cursor still open. I'll keep each cursor in a local variable, read what I need, close it, and only then return. Both queries keep their current shape; only the lifetime of each cursor changes.

In onRequestPermissionsResult, the else branch throws whenever the earlier check does not match. Android can deliver an empty grantResults array when the user or system cancels the request. I'll narrow that branch to grantResults.length > 0, so an empty array does nothing, and a short comment will say that it means a cancelled request. Any other unexpected non-empty result still throws as it does now.

In the download helper, the non-OK path reads connection.getErrorStream(). That method can return null when there is no error body, and the read loop would then fail on it. I'll return an empty byte array in that case. MainActivity's copy of the same helper needs the same guard, along with its other null-safety fixes. For the tests, the camera screen test should reset ShadowToast, deliver an empty permissions result for the same request code, and assert that no toast is shown and nothing throws. The cursor closing is hard to assert directly in Robolectric, so probably the existing capture flow just has to keep passing.